The keyword search callback, and the code that builds and sends HTTP requests, uses opaque types and single-letter methods (G3.d, e, h) instead of OkHttp's public API. That makes it hard to read and maintain. It should be expressed in OkHttp's own Callback, Call, Request and OkHttpClient terms, with the same behaviour.

Today KeywordSearchCallback implements G3.d and overrides e(Call, IOException) and h(Call, Response). Those are really OkHttp's failure and response hooks behind unclear names. The code that sends the request, in SearchTextWatcher, builds a y_2, wraps it in E1.a_2 and enqueues through K3.o_2.d. DownloadTask does the same and runs the call synchronously with e(). I want the callback to implement okhttp3.Callback with onFailure and onResponse. The bodies stay as they are: a failure only prints the stack trace, and a response reads body.string() when the body is non-null.

This can't be done in one file alone. The callback type, the client type and the call's enqueue method must match, so SearchTextWatcher moves to Request.Builder, build(), newCall(request).enqueue(callback), and DownloadTask to execute(). HttpClientHolder.HTTP_CLIENT and downloadCache.httpClient probably need to be typed as OkHttpClient too, and that still needs a look. A test should check that a failed search prints the error and leaves the UI alone, and that a successful one still delivers the parsed results.